The sign-up name input configurator casts its receiver to `d5.a` and calls `f().b` and `e(...)`. Nobody can tell from reading it which rules the name field has. The configurator should speak in terms of a readable input-field builder, and its behaviour must stay exactly the same. That means the same hint text, the same full-name rule and the same error message.

Right now NameInputConfigurator.invoke casts its argument to `d5.a` and sets field `b` on whatever `f()` returns to "Digite seu nome". It then calls `e` with "É necessario nome e sobrenome" and FullNameValidator.INSTANCE, so that a single name is rejected. The meaning lives only in the comments, because the names themselves say nothing. The new InputDialogBuilder offers `labelConfig()` that returns a RequiredText check with a `message`, and `validate(description, check)`. I retarget the cast and both calls to those.

Strictly, `labelConfig()` registers a not-empty assertion whose message is that string, so "hint" in the comment is loose wording. I still need to confirm that `f().b` meant the same thing before. The strings and FullNameValidator stay untouched. Other configurators that use `d5.a` probably need the same move. A test should check that an empty name shows "Digite seu nome", a single word fails with the surname message, and "first last" passes.